Two location problems need fixing. A one-time location request with a timeout can wait forever: if no fix arrives, the caller never gets a result or an error. Separately, once the last user stops location updates, the fast location updates sometimes keep running, which drains battery. The one-time request should fail when its timeout passes, and releasing the last start should stop all updates.

In requestOneTimeLocation the timeout goes to setMaxWaitTime. That setting only controls how long results may be batched before delivery. It does not limit how long the request lives, so a device with no fix leaves the Single pending for good. I'll pass timeoutMillis to setExpirationDuration so the provider drops the request itself. Expiry alone produces no callback, though, so the subscriber would still hang. I'll also add a Single timeout of timeoutMillis on the Rx side, which gives callers a TimeoutException they can handle. That needs an explicit type argument on Single.create for the chained call to compile, plus a TimeUnit import if the file lacks one. One thing still needs a look: when the timeout disposes the source, OneTimeLocationCallback probably doesn't remove itself, so I should check whether a dispose hook is needed.

In stopUpdates2, when updateRequestCount reaches zero, fastLocationCallback is removed only if fastUpdatesEnabled is true. If that flag has changed since startFastLocationUpdates2 registered the callback, the fast updates are never removed. Calling removeLocationUpdates on a callback that was never registered should be harmless, so I'll remove it unconditionally and update the comment to match. Tests should check two things: a one-time request errors once the timeout passes with no location, and stopping the last start removes fastLocationCallback even when fastUpdatesEnabled is false.